The track information sheet is a plain list of rows: title, then artist, album, format, duration and path. It has no cover art and nothing that shows audio quality at a glance, so it looks bare next to the rest of the redesigned sheets. The sheet should open with the track's cover, title and a quality indication, followed by the existing detail rows. It should still show a loading state while the format is unknown.

Right now `j` passes `sheet` an inline lambda. That lambda builds a "Column" node, draws the title with `e`, and then adds `b` rows for 艺术家, 专辑 (falling back to 未知专辑 when the album is null or blank), 格式 (showing 读取中… while `info` is null) and 时长. The 路径 row sits inside a replace group and appears only when `filePath` is non-null. There is nowhere to put a cover or a quality line without making this lambda much larger. The other sheets already use separate content classes that get the theme colours through `colors(composer)`.

So I'll move the body into its own content class in the playqueue package. It takes the track, the info and the colours, and `j` stays a thin wrapper that keeps its restart call. The album fallback, the loading text for null `info` and the optional path row all need to carry over. The instrumented test waits for the WAV format string after tapping 歌曲信息. With the fuller sheet it now needs to press back before it opens "更多", so the sheet doesn't cover the next tap. The test should pin down that the format text still renders and that the sheet can be dismissed.